When SDK callback text contains a percent sign, the page receives something wrong or nothing at all, because the WebView decodes %-escapes in the javascript: URL before running the script. Values containing % should arrive at the page exactly as the SDK produced them.

Today toScriptValue in AccountCallback passes parsed JSON objects, arrays, numbers and booleans through via value.toString(), and quotes everything else with JSONObject.quote. The resulting string is probably placed into a javascript: URL that the WebView loads. The WebView percent-decodes that URL first, so "%41" turns into "A", and a stray "%" followed by non-hex characters can break the script outright. JSON quoting does nothing about this because % is an ordinary character inside a JSON string.

I'll replace every % in the returned text with \u0025. Inside a string literal, JavaScript reads that back as %, and the WebView has no escape to decode in it. A plain number or boolean cannot contain %, so only characters inside strings are affected, and the replacement can run over the whole result. I prefer this to percent-encoding the whole URL because only % is at issue, and the script stays readable in logs. The null path still returns "null" unchanged. The same helper is copied into IdentifyCallback, QuickRegCallback, PhoneBindCallback, ChangePasswordCallback and LoginCallback, so each copy needs the identical change. A test should check that quoted text such as "50%" and a JSON object whose string values contain % both come out with \u0025, and that text without % stays as it is now.